The current auto-assign filter, built from each update, drops the location of the filter's area. That means the map cannot centre on the area the driver picked. The filter the app keeps in memory should carry that centre, so that screens showing the current filter can position the map. The filter's serialized wire form must stay unchanged.

Right now AutoAssignFilter holds a name, id, active and read-only flags, colour, option count, a default flag and isZenriLor. UpdateExProcessor builds it from the update's filter `f` through the eight-argument constructor. So `f.position` is read nowhere, and nothing downstream can learn where the area is. I'll add a `center` field of type com.priravik.models.Position, exposed through `getCenter()`. A new constructor overload takes the centre as a ninth argument and delegates to the existing one, so the other call sites (including the name-and-id one) keep working and get a null centre.

The field is marked `transient` because the class has a generated `$serializer`. I don't want the wire form or the existing serializer to change, and the centre only matters in memory. Because of this, a filter that comes back through deserialization has no centre, and callers must handle null. The same goes for updates with no position, where the processor passes null via `f.position?.let`. I should check whether equals or hashCode ought to consider the centre; probably not, since it is derived data.

A test should pin down three things: the processor copies latitude and longitude into the filter's centre, a missing position gives a null centre, and serialization output is unchanged.